The journal day screen has fallen out of step with the code around it. Choosing the first photo option in the add-photo dialog does not open the camera. The background is loaded from the wrong view-model value. The photobook image, the analytics labels and the edit action read the wrong fields. The screen also still relies on a base fragment and view-model names that are being replaced. I want this screen to use the shared photo-picking flow and the current view-model and itinerary APIs. Camera, gallery, background, edit and share should then behave correctly again.

Right now JournalFragment extends BaseFragment. It handles photos through its own hooks. In the add-photo dialog, option 0 calls shareJournalOrPick and any other choice calls openGallery, so the first entry does not do what the array order implies. Picked images arrive through onPhotoAdded, and the adapter is toggled through setInteractionEnabled. The fragment also subscribes through subscribeToLiveData and unsubscribeFromLiveData. I want it to extend PhotoPickerFragment instead. Option 0 then calls launchCamera and the other option calls launchGallery. The result comes back through onImageSaved, and the busy state through setLoading, which I forward to journalAdapter.setInteractionEnabled. The adapter treats true there as "a note is being saved", so passing isLoading straight through matches its meaning.

Several reads point at the wrong data. The background URL comes from getDayNoteText, but what the screen needs is the day's image URL. Both setupBackgroundAndList and openEditor should use getDayImageUrl, and the error log should use getDayNumberForIndex. updatePhotobook reads photoPathLiveData and its backgroundImage field. It should read the itinerary from daysDataLive and check its photo instead. The share and refresh analytics lambdas pass the title. GalleryGridActivity already labels its share with destination, so I do the same here. Editing a note opens the editor with uuid2; it should be uuid. Since the id may be null, openEditor takes a nullable String and builds its intent with AddOrEditJournalActivity.newIntent.

The remaining edits follow the renamed view-model surface. journalItemsByIndex becomes dayItemsByIndex, and dayLoadedLive with dayJournals becomes daysLoadedLive with dayJournalsByIndex. The event streams change too. photoBtnModeLiveData becomes photoBtnModeLive. dayScrollLiveData becomes journalDeletedLive, which is what that observer reacts to: it resets the selected index and calls refreshOrLoad. journalItemsLiveData becomes createdJournalLive. I rename the local observeViewModel to observeDays, because the base class now owns observeViewModel and removeObservers and I override those. Every observer added in observeViewModel must still be removed in removeObservers, so I keep those two lists matched entry for entry. In setupInsets the view-model is not involved: the binding view formerly called fragmentContentContainer is now reached as frameLayout.

The itinerary holder is a lateinit, and loadBackground uses it. I assign it early in onCreateView from the hosting BaseActivity, so the fallback background path cannot hit an uninitialized property. The image call becomes getItineraryImage().getBackgroundImage, matching how GalleryGridActivity now loads its background. saveNewJournal takes nullable title and text, because the adapter's addText is a String?. LengthValidator still decides whether to save and which message to show.

The edge cases stay as they are. onResume and the days observer both use !! once their maps hold any entry. A missing entry for dayPosition still throws, and dayPosition stays 0 when the arguments lack either key. If the fragment is not added, setupBackgroundAndList logs and returns before reaching the adapter. The first-resume scroll flag is untouched. Other places that still call the old view-model names probably need the same treatment, and they need a look.

Tests should pin down a few things. Dialog index 0 launches the camera and any other index launches the gallery. The background uses getDayImageUrl when it is non-null and falls back to the itinerary image when it is null. Editing passes the note's uuid and the day's image URL to the editor intent. After removeObservers, none of the five observed streams still has an observer from this fragment. setLoading(true) should put the adapter's add row into its loading state.